The eraser screen no longer builds against the rest of the app and the background-remover library. It still uses an older set of names for the ad callback, the shared remover config fields, resource references, the image-loader callbacks, the menu wiring, and the listener methods the library calls back into. The fragment needs to match the current interfaces and classes so the app compiles again. Behaviour must not change: the first-time refine-edges help sheet, handing an erased result back to the remover screen, relaunching the remover, and the upgrade, error, saved and feedback callbacks should all work as before.

Today `EraserFragment` implements `InterstitialAdHandler.AdListener` and refers to a set of names on the shared config and the remover screen: `cropEnabled`, `adFree`, `listener`, `showTutorial`, `sourceMode`, `appId`, `callbackActivity`, and `BackgroundRemoverConfig.launch`. It also reaches into `ObBgRemoverMainActivity` through short members like `h0`, `t`, `a.j` and `y`. Resources come through wrapper holders such as `BgRemoverStyles`, `BgRemoverLayouts`, `BgRemoverIds` and `BgRemoverStrings`. The library callbacks it overrides are `sendAnalytics(BaseActivity)`, `showMessage`, `onImagePicked` and `showSupportError`. The other classes have moved on. `EraserMenuFragment` now declares `toolPalette` as `EraserSettingsListener` and `editor` as `EraserToolListener`, so `menuFragment.eraserListener` no longer exists. The fragment is the one piece still using the old vocabulary.

The fix is a straight alignment, and each reference changes to its current counterpart. The interface becomes `InterstitialAdManager.AdCallback`. The config fields become `showRefineEdges`, `isPremium`, `actionListener`, `showSaveDialog`, `storageType`, `applicationId` and `clippingListener`, and the launch call becomes `BackgroundRemoverConfig.start`. The activity members become `TAG`, `outputImage`, `imageLoader.loadBitmapCached` and `showSnackbar`, and logging goes through `Analytics2.logDebug`. The helper classes become `BackKeyListener`, `BottomSheetStateListener`, `BitmapLoadListener2` and `PassiveBitmapListener`. Resources are read straight from `R.style`, `R.layout`, `R.id` and `R.string`. I'd rather point at the current names directly than add shims that map old names onto new ones. A shim would keep two vocabularies alive, and the menu fragment has already dropped the old one.

The new ad callback apparently doesn't declare `onAdLoaded` and `onLoadFailed(String)`, so I drop the `@Override` on both and keep them as empty methods. I'd still check whether anything calls them before deleting them outright. The image loader now takes `RequestListener<Bitmap>` with `onLoadFailed(LoadException)`, and a typed `ImageTarget<Bitmap>` whose `onResourceReady(Bitmap, ItemFilter)` hands over the bitmap directly. That removes the `(Bitmap) resource` cast and keeps the body the same. Both `menuFragment.editor` and `activity.editor` get `this`, matching the field now used on `EraserMenuFragment`.

The library callbacks are renamed to `showUpgrade`, `showError`, `onSaved` and `onFeedback`, with the bodies unchanged. `showUpgrade` now receives a plain `Activity`, but `ExitDialogHelper.show` still wants a `BaseActivity`. I cast there, after the existing `isContextAlive` check. I still need to confirm that every caller actually passes a `BaseActivity`, because a different host would throw.

Two spots need care. The refine-edges video URL was built with `UrlUtils.join`, and it becomes plain concatenation of `AppConstants.VIDEO_BASE_URL` and the file name. That only gives the same URL if the base ends with a slash, so I need to look at that constant. The eraser-result path stays as it is: it checks that `clippingListener` is set and that `outputImage` is non-null, then either loads the result bitmap or shows the empty-image error string, and in both cases finishes the activity. The help sheet still turns off back-cancel and outside touches and expands on show.

Further files change alongside this one. These include the menu fragment, the sub-menu fragment, the help-sheet close listener, the delayed menu refresh and the permissions listener. Everything has to resolve together. For tests, the first thing is that the module compiles. Beyond that, I want checks for these behaviours:
- the help sheet appears only when `is_refine_edges_first_time` is true and opening from the remover, and its video URL ends in `Android_Mockup_JNA_Manual_Refine_Edges.mp4` with exactly one separator;
- a saved eraser result reaches `loadBitmapCached` when `outputImage` is set, and otherwise produces the `obBgRemoverErrorEraserEmptyImage` snackbar;
- relaunching sets `showRefineEdges` and `showSaveDialog` to false and `storageType` to 1;
- each renamed callback is reached from the library.